AppScope is still built on the old ScopeKey base, and its root constructor anchors scopes to EventSource.Key. Event scopes should instead sit in the same typed counter hierarchy as the shared EventHub, so that scopes and the hub use one EventTypeId-keyed structure and no longer need a separate key scheme.

Right now AppScope extends ScopeKey. The two-argument constructor takes a ScopeKey parent and sets kind to 0. The class-only constructor roots the scope at EventSource.Key and sets kind to 1. EventHub now extends CounterBase<EventTypeId>, and EventSource.hub refers to that same single instance. So the natural root for a parentless scope is the hub itself, not a separate key object. I'll change AppScope to extend CounterBase<EventTypeId>. The explicit parent becomes a CounterBase<EventTypeId>, and the root constructor passes EventSource.hub. The kind values and their meaning stay as they are.

Other code probably still builds AppScope subclasses with ScopeKey parents or still refers to EventSource.Key, and those callers need a look. I also need to confirm that CounterBase has a (parent, Class) constructor. A test should check that a root scope's parent is the EventSource.hub instance with kind 1, and that a scope created with an explicit parent keeps that parent and has kind 0.